When the forgot-password success screen's error-message loading is cancelled, for example because the user leaves the screen, the cancellation is treated as a real failure. The state is set to failed and error handling runs. Cancellation should pass through quietly without changing state or reporting an error.

In ErrorMessageJob the fetch is wrapped in a runCatching-style block that ends in first() on a flow keyed by `key`. Its onFailure handler catches every Throwable, reduces the collector to ForgotPasswordStateLambda.FINISH_FAILED, and sends the throwable to repository.errorDictionaryUseCase.handleError. Coroutine cancellation surfaces as a CancellationException, so when the job or its scope is cancelled the handler still marks the state as failed and runs error handling. That breaks structured concurrency and can post side effects for a screen that is already gone.

The narrowest fix is to check at the top of onFailure and rethrow the exception if it is a CancellationException, leaving every other failure on the current path. Replacing runCatching with a hand-written try/catch would also work, but it means restructuring code that is otherwise fine. A test should cancel the job while first() is suspended and confirm that FINISH_FAILED is never reduced and handleError is never called. A second test should confirm that an ordinary exception still sets the failed state.